The sign-up screen checks the account field with an email-format validation that is expected to move to a shared, plain helper instead of being called on the String itself. Both the submit check and the live field check should keep rejecting malformed emails with the same error message.

In SignUpFragment, the account text is validated in two places. One is the submit path, which sets the empty-account error and returns, then checks the format. The other is a branch that sets the errors on tilAccEmail. Both call account.isEmailAddress(), a String extension. Other files are changing alongside this one, probably so that the email check becomes a top-level or shared function taking the string as an argument rather than an extension. That means these call sites must switch to isEmailAddress(account), or the code will not compile.

I only need to swap the call form. The negation, the order (empty check first, then format), and the getString(R.string.error_edittext_tip_for_invalid_account) message stay exactly as they are. I still need to confirm the new function's import and that it returns Boolean for the same inputs. A test should cover a valid address, a string with no "@", and an empty string, and check that the empty case still shows the empty-account error rather than the format error.